The intent builders hard-code their extra keys as string literals, such as "com.ekocustom.cpall.intent.extra..url". The receivers have to repeat those exact strings, and a single typo quietly drops the value. Each extra key should be defined once and shared by the writer and the reader.

Right now AuthenticateWebView's withUrl, withDoneUrl, withTitle and withEkoHeaders each call putExtra with an inline literal. Three of the literals carry the odd double dot, as in "com.ekocustom.cpall.intent.extra..done.url", and withTitle uses "android.intent.extra.TITLE". The same pattern shows up in the tier key setter of OpenGroupHierarchyAssigneeChooserIntent, whose own doc comment warns that readers must match the exact string. It also shows up in NotificationUpdateConfigIntent's wait-for-socket flag. I'll switch these to named constants: URL, DONE_URL, TITLE and USE_EKO_HEADERS, which probably live on OpenSecureWebView or an ancestor. The wait-for-socket flag will go through UpdateConfigIntent.EXTRA_WAIT_FOR_SOCKET.

The constants must hold exactly the current values, double dots included. Changing a value would break any reader that still uses the old literal or that restores extras saved under those keys. I still need to check every place the keys are read so that the readers use the same constants. The obsolete warning comment on setTierKey goes away. A test should build each intent and assert that the extras can be read back under the constants, and that each constant's value equals its former literal.